Two of the RowClickListener constructors use meaningless parameter names such as tmp, zxc and asd for the adapter and the row binding. Readers cannot tell what each argument is without tracing callers. The parameters should have descriptive names so the code reads clearly.

RowClickListener has several constructors that store a host adapter, a target binding, an item and a position, and set a kind value. The SubItemAdapter constructor, which sets kind 3, takes its adapter as tmp and its RowSubItemBinding as zxc. The EvnoRoAdapter constructor, which sets kind 2, names its SummaryRowBinding asd. Those names say nothing about what the arguments are, and they don't match the clearer style used elsewhere, such as subItem and evnoRo. I'm renaming them to adapter and binding, and updating the assignments to host and target to match.

This is purely local. Java parameter names are not part of the signature, so callers need no changes and the fields, kind values and overload resolution stay exactly as they are. I'm leaving i as it is, since position already explains it. Nothing new needs testing. A compile plus the existing click behaviour, where kind selects the handling path, is enough to confirm nothing changed.